Tests stub Robolectric network infos with made-up type names, "WIFI" for Wi-Fi and "MOBILE" for everything else. Code that checks the type name, for example for "ETHERNET", therefore sees values no device would report. Test fixtures and the launcher helper should give every network info the type name a real device reports, so these checks behave in tests as they do on devices.

Right now the Wi-Fi setup in Hosts sets the network info as connected and then writes mTypeName on every entry from getAllNetworkInfo. The name is "WIFI" when the type is TYPE_WIFI and "MOBILE" in every other case. NetworkUtils is moving to compare getTypeName() against "WIFI" and "ETHERNET", so an ethernet info stubbed as "MOBILE" would give the wrong answer. The fix is to stop guessing. ConnectivityManager has a static getNetworkTypeName(int), which is hidden, so I call it through ReflectionHelpers with an int ClassParameter. That gives each type the string the platform itself uses, and it saves me from keeping my own table that could drift from it.

Other setups need this too. ServerFixture installs its own Wi-Fi info, and Launcher opens the app without going through Hosts. So I pull the loop out into a public static typeNames(Context) and call it from both places. Hosts' own Wi-Fi setup now ends by calling it. A test should pin down that the Wi-Fi check passes when the Wi-Fi info is connected. It should also check that a non-Wi-Fi info gets the platform's name for its type, not a catch-all like "MOBILE".